When the new-enterprise settings change only the user ID or only the enterprise ID (while the URLs stay the same), the enterprise manager does not reinitialize its server data. Any change to user, enterprise, URL or portrait URL should trigger a refresh, so the manager does not keep stale state.

Right now NewEnterpriseManager reads new_userId, new_eid, ent_url and ent_portrait_url from settings. It requires all four to be non-empty. It then calls setServerDate and intServer only if both the user ID and the eid differ from mUserId and mEid, or if either URL differs from mUrl or mPortraitUrl. That inner AND is the bug. Switching to another enterprise under the same user, or another user in the same enterprise, leaves one of the two IDs equal. If the URLs also match, the condition fails and the manager keeps the old identity.

The fix is to treat each of the four fields on its own: any single mismatch should refresh. I'll make it a plain OR across all four comparisons. I'm not adding a separate branch for ID changes, because that would duplicate the same setServerDate/intServer call. The emptiness guards stay as they are, so the following else-if for an empty eid still applies.

A test should change only userId, then only eid, and check that reinitialization happens in each case. It should also check that identical values cause no reinit.